When a game opens, MilestoneReporter.reset only clears the pending image and play code, and the screens never hear about it. They learn nothing until the first save commits. Screens showing lists and progress marks should also be told when a game opens, so they can react right away and not wait for a save.

Right now MilestoneReporter has a split role. reset clears imageId and playCode when a game opens, record stores a save's figures, and commit tells the screens. Opening a game updates only internal state, so any screen that cares about a game becoming active gets no signal. Across the project, ConfigUpdater is moving to one specific notify call per event, such as notifySkinFrame, notifyBadge and notifyPvpPlayAgain, in place of generic update or refresh calls. A game-open signal fits that scheme: notifyGameOpen. Since reset already marks the moment a game opens, that is where I make the call.

I put it after the fields are cleared. Then a listener that reacts by asking for state sees nothing pending. I also update the object's and the function's KDoc to describe the new behaviour. notifyGameOpen has to exist in ConfigUpdater, and whatever listens for it needs a look. reset probably runs once per open, but if something calls it more often, listeners get extra events. A test should check that reset clears imageId and playCode and sends exactly one game-open notification, and that commit still notifies after a save.